The field-value mapping code builds its reactive pipelines against a set of opaque aliases: o_2 and s_2 from p.a.j0 and p.a, with one-letter operator calls such as Y, R, J, M0, r and Z. Nobody can tell what these chains do without looking each name up. The mappers should instead use the real RxJava 2 types and operator names from the io.reactivex packages. Behaviour must stay exactly the same.

Right now FieldValueFunction implements o_2<Object, Object> and returns chains on s_2. From how they are used, s_2.Y clearly wraps one value, so it maps to just. s_2.R(list).J(...).M0().r(...) is the fan-out pattern: turn a list into a stream, flat-map each element through InfoChildDetailDeferredFunction, collect the results into a list, then flat-map that Single back into an Observable through NonEmptyValueMapper. That maps to fromIterable, flatMap, toList and flatMapObservable. The pass-through branches use Y, and so do the final return and the missing-schema case. All of these become Observable.just(values).

The same aliased operators appear in InfoFieldValueMapper, FormValueMapper, FieldValueJsonMapper, OrgBlackListFilter and OrgDisplayListMapper. In OrgDisplayListMapper, Z is a map. I am switching all of them together so the types line up across the chain. Leaving the aliased and real Function in mixed use would break flatMap's typing. The helper functions passed in, such as InfoChildDetailDeferredFunction, NonEmptyValueMapper and FieldMapFunction, probably also implement the aliased interfaces. They need a look and must move to io.reactivex.functions.Function too.

There is no logic to change. The order of the branches stays the same, as does reading isSingle before the list conversion and the attach early return. A test should pin down three things: a null schema emits the input unchanged, an attach field passes through unchanged, and a datasource field with several entries emits a single combined result.